UserManager.associateAsset takes longitude before latitude. That is the reverse of the usual latitude-then-longitude order, and it is easy for callers to pass the coordinates swapped. Both values are plain Strings, so nothing warns them. The method and its Javadoc should accept latitude first and then longitude. The values must still reach the association request with each coordinate in its correct field.

Right now associateAsset(cboxAsset, serialNumber, lon, lat, callback) documents and accepts longitude first. It forwards the values in that order to the AssociateAssetOperation constructor along with the serial number, the cbox MAC address and the account id. The usual convention is latitude then longitude, so anyone calling this naturally passes them the other way. Because both parameters are @NonNull Strings, the compiler cannot catch a swap. The result would be an asset associated at mirrored coordinates. I'll reorder the signature to lat, lon, fix the @param order in the Javadoc, and pass lat, lon into AssociateAssetOperation.

The risky part is the silent break. Every existing caller still compiles after the reorder but now sends swapped values. So I need to update each call site in the same change. I also need to check that the AssociateAssetOperation constructor's parameter order matches the new call, and change it too if it still expects lon first. A test should build the operation from known distinct values, for example a latitude and a longitude that clearly differ. It should assert that each lands in its own serialized field.